The dev UI interceptors hold their sub-units in terse locals like `el`, `t`, `i` and `c`. In EnumerationUI, `el` for the enumeration element sub-unit hides what it is. Give it a name that states its role, matching the other interceptors, so the code is easier to read and maintain. Behaviour must stay the same.

EnumerationUI pulls the enumeration element tree out of the "el" element and stores it in a local called `el`. That same name is also the element key, so it reads like a string id rather than a Unit. The local is then passed to setItemData with the enumeration query result and listed with "add" and "remove" in the LockUtil.setElements call. The sibling interceptors are being moved to role-based names: TreeUI gets `configUnit` and `itemUnit`, and TableUI gets `columnUnit`. So I'm calling this one `itemUnit` to match TreeUI's item sub-unit.

This is a pure local rename. The "el" key string passed to getElement stays as it is, because it names the element in the unit definition and is not a variable. I also leave alone the parameter name of setItemData, which I haven't examined here. I have to catch all three uses in the method, or it won't compile. No new test is needed. Existing behaviour should hold: in edit and copy modes the element data is still loaded, and in all modes the add and remove buttons are still locked the same way.